The shared Robolectric test helpers fall short for the new ads, chat and billing tests. Waiting on a condition only drains tasks that are already due on the main looper. Delayed work such as timers, frames and ad callbacks never comes due. Resetting the SDK between tests also leaves local broadcast receivers registered by earlier tests' activities. Those receivers can leak into later tests and fire against activities that are already dead. Waiting should let the main looper's clock move forward, and a reset should clear that broadcast state.

Right now `TestSupport.await` loops and calls `idle()` on the main looper's shadow. That runs only what is due at the current paused clock, so anything posted with a delay never runs, however long the wall clock waits. A splash timeout, a banner refresh or an interval check would make a test time out. I want each turn of the loop to call `idleFor(Duration.ofMillis(20))` so the looper's clock moves forward while the test waits. The ChatTest helper does the same with a 50 ms step. I could have each test class carry its own copy, but fixing the shared helper keeps the behaviour the same across tests. One consequence is that delayed work now fires during any wait, so existing callers that relied on it not firing need a look. The javadoc should say that the clock moves with real time.

`resetSdk` already closes the database and MQTT, sets the static fields to null or false and clears the FirebaseApp instances. It still leaves the `LocalBroadcastManager` singleton, which holds receivers from the activities a test built. I'll null its private `mInstance` by reflection so the next test gets a fresh manager. If a library update renames that field, the reflection throws, and that failure is loud, which I prefer to a silent leak. A test should show that a second test does not receive broadcasts meant for the first test's activity.